On Linux the offline installer always takes the medium root to be /media/cdrom, so it fails when the disc or copied image is mounted anywhere else. The root should come from where the installer is actually started. Separately, on non-Windows systems the uninstall-before-reinstall step should still work when the uninstall script's path contains spaces.

Right now the Linux branch puts a fixed "/media/cdrom" into the CD_Root system property, whatever f's absolute path is. Other code probably builds file locations from that property, so a disc mounted at any other point is simply not found. I can work the root out from the path itself. Taking lastIndexOf(File.separator + "client" + File.separator) and keeping everything before it turns /media/cdrom/client/en into /media/cdrom, and any other mount point works the same way. I keep /media/cdrom as the fallback when no client folder appears. Requiring nIndex > 0, not >= 0, also sends a path that begins with /client/ to the fallback, so CD_Root is never empty. The Windows and other branches stay as they are.

For the reinstall call on non-Windows, exec(sCmd) hands one string to the runtime, which splits it on whitespace. A script path with a space probably breaks into wrong arguments. Passing an array of sCmdFile, "uninstall" and "REINSTALL" keeps the path as a single argument. The applet runs the same exec, so it needs the same fix.

Tests should cover three starts: from /media/cdrom/client/en, from some other mount's client folder, and from a path with no client folder, which should fall back. They should also run the reinstall with a script path that contains a space.